The Android bridge code that links the Unity game to the channel SDK has gathered lint warnings and small clutter. Callbacks copy their parameters into extra final locals before using them in inner Runnables. Payment logging casts arguments to String just to join them into text. The real-name callback's int parameter is called `customer` although it holds a result code. Related files use fully qualified `Intent`, reach static constants through an instance, and compare SDK versions against bare numbers. I want this tidied so it reads clearly, while everything sent to Unity, the SDK and the logs stays the same.

Today the SDK callback in InFoxActivity receives `stateCode` and `resultInfo` and copies them into `final int state` and `final String message`. It does this only so the anonymous Runnable given to `YHSDK.getInstance().runOnMainThread` can read them. `onSwitchAccount` does the same with `wToken`. These copies are a leftover from the pre-Java 8 rule that only explicitly final locals could be captured. The parameters are never reassigned, so they are effectively final. I plan to drop the copies and refer to `stateCode`, `resultInfo` and `token` directly inside the Runnables. Before I do, I need to confirm that the module compiles at Java 8 source level or above. If it doesn't, this part fails to build and I would have to keep the copies.

`onGetRealNameResult(int customer, String data)` names its first parameter `customer`. Yet the log line prints it as "code:" and it is what goes to Unity through `OnRealNameMessageBack`. I'll rename it to `code`. That matches how it is used and leaves the Java override signature unchanged. Unity still receives `String.valueOf(code)`, so the value it sees does not change.

In the pay handler, the log line and `setProductDesc` wrap `evt.args[n]` in `(String)` casts inside string concatenation. Concatenation already turns any object into text, and a null element still prints as "null". So for String arguments the output text is identical: "购买" + args[3] + args[2] still gives "购买Gem60" for the example in the comment. There is one real difference. A non-String argument used to throw ClassCastException at that point and will now be printed through its toString. I consider that harmless for a log line and a description, but I'll state it openly. The comment above the log says several indexes "are cast to String". Other setters in this handler probably still cast those indexes, and those casts stay, so that wording needs a look afterwards.

I'll also do a few matching cleanups in other files. `NotificationBroadcastReceiver` spells out `android.content.Intent`, which can become plain `Intent` if that class is imported or imported alongside the change. `ScreenAdaptation` calls `ac.getSystemService(ac.WINDOW_SERVICE)`, which reaches a static constant through an instance. That should read `Context.WINDOW_SERVICE`. It also has a throwaway local `Y` before `result` that can be folded away. `WebViewActivity` compares `Build.VERSION.SDK_INT` against 23 and 8. `Build.VERSION_CODES.M` and `FROYO` are those same values, so the `<=` and `>` checks keep their meaning. `getIntentTYPEData` can return the extra directly.

I'm deliberately not turning the anonymous Runnables into lambdas. That would be a larger rewrite, it would depend even more on the source level, and it is not needed to clear these warnings.

A test should lock down behaviour, not style. For each `stateCode` case the log message text should be unchanged. `OnRealNameMessageBack` should still receive the numeric code as a string. The pay description built from String arguments should stay identical. The SDK version checks in `WebViewActivity` should still switch at the same API levels. Beyond that, a clean build at the project's configured source level is the main check.